The persistence delegates repeat the same JDBC boilerplate for every simple SQL update. Each one gets a connection from Transaction, prepares the statement, sets each parameter by hand at a counted index, executes it, routes any SQLException to ExceptionHandlerServer and closes the statement in a finally block. In PDUniqueItemRoute, updateUniqueItemsForMoveStop is one of these. The boilerplate hides the SQL and makes it easy to get a parameter index or setter type wrong. The wanted result is short update methods that read as the statement plus its arguments, with the same behaviour.

Right now updateUniqueItemsForMoveStop prepares the UNIQUEITEMROUTE update and sets eight parameters by position: originalStopID, routeID, drivingDate, the system user ID, stopID, stopStatus, stopID and stopStatus again. The last three feed the "? < 0 or exists (... S.STOP_ID = ? and S.STATUS = ?)" guard. It then executes, sends SQLException to ExceptionHandlerServer and closes the statement through DbUtils. Sibling delegates follow the same pattern, for example PDClientDeliveryNote, PDPriceListPerCustomer, PDGeneralPriceList and PDUniqueItem. I want them all to call one varargs update(sql, args...) on PersistenceDelegate. That helper picks the setter from each argument's runtime type and returns the affected row count, so updateFinishingMethodFoUniqueItemPool can return it directly. A per-class helper would only spread the duplication around.

The main risk is order and typing. I keep the arguments exactly in placeholder order, repeating stopID and stopStatus, and I rely on the helper binding an int as an int, a long as a long and a Date as a date. I still need to check how it handles null arguments, because a passed-in Date could be null. Error handling should go through ExceptionHandlerServer as before. A few originals, such as PDGeneralPriceList, catch Exception rather than only SQLException, and I need to check whether the helper's catch still covers that. Imports that are no longer used, such as IPersistenceDelegate, go too. A test should move a stop with a negative status and with a matching status, and then check that PLANNEDOUTSTOP_ID, PLANNEDOUTROUTE_ID and PLANNEDOUTDATE change only when the status guard passes.